In DefectOnWorkDefectDetailActivity, the project id, client id and current defect model cannot be read by code outside the class, because they are private. Collaborating code, such as helpers or fragments working on this screen, needs to read this state directly. Without that, it has to be passed around awkwardly or duplicated.

The activity keeps projectId, clientId and defectMod (a ConDocumentDefectModel?) as private vars, next to vendorUserId, which is already public. Code outside the activity that works with the current defect probably needs to scope queries by client and project and to reach the loaded defect. Private fields block that. The simplest fit with the existing style is to drop the private modifier on those three fields, as vendorUserId already is. I won't add getter methods or pass the values through constructors, since that would add indirection without adding anything. The fields stay mutable vars with the same defaults, 0 and null. Callers must therefore handle defectMod being null before it is loaded, and ids being 0 before setup.

The other related edits are renames between util and uploadUtil/downloadUtil in transaction classes. They are separate, and I need to check that those references still compile against the actual task and parent fields. A test should confirm that an outside caller reads the same projectId, clientId and defectMod values the activity set, and sees null for defectMod before a defect is loaded.